The start command always opens the app as a first-time user. Every walk through the screens therefore begins at the statement, guide and interest-tag flow. I want a way to start as a returning user who lands directly on the main screen, so screens past onboarding can be explored and pictured without replaying the first-run flow each time.

Today StartApp.run builds an AppDriver, calls app.launch(), shows the start screen, and then follows the taps read from the "taps" system property. launch() resolves the launcher activity and starts it fresh, so the app always treats the user as new. AppDriver is getting a launchAsReturningUser method that starts the app as someone who already agreed to the statement and went through the guide and interest tags, with the splash advert skipped, so the run ends on the main screen. I only need to pick between the two launches.

I'll select it with a boolean system property, -Dreturning=true, read through Boolean.getBoolean("returning"). That matches how "taps" and "screens" are already passed. When the property is absent or anything other than "true" (ignoring case), the plain launch() runs, so existing uses keep working unchanged. The Javadoc should mention the new option. A quick check is to run once with the property set and confirm the start screen is the main screen and not the statement.